Across the codebase there are small redundancies, such as needless casts to `String` and temporary variables that are assigned once and then returned or passed straight on. They clutter the code and trip static-analysis warnings. The behaviour should stay the same while the code gets simpler and cleaner.

In the HTML report, the database block size is read by running a query on `CDB$ROOT` through `sql.quickSQL` and taking the first element with an explicit `(String)` cast. The comment above it also talks about that cast. Another caller, in the utlrp progress monitor, assigns `quickSQL(...).get(0)` to a String in the same way. So `quickSQL` probably returns a list of strings, which makes the cast redundant. I'll drop the cast and reword the comment so it describes the value, the block size, and not the cast. I'll check the return type of `quickSQL` first, because if it were a raw list, removing the cast would break compilation.

This is part of a wider cleanup of the same kind elsewhere: inlining single-use locals, removing the cast in `DBUtils.openContainer`, and making `Grp` use its `sqlCode` constant. None of it changes behaviour, so the existing tests and a clean compile are enough. A test could still confirm that the block size still appears in the report table cell.